On the AMap line screen, the accuracy circle drawn around a lost record should look the same as the grey circle the Google map line screen draws. Today its stroke and fill come from the shared circle colour constants, which are probably not those grey colours. The two map screens should show the circle identically, whichever map provider a user has.

AMapLineActivity draws the lost-record circle in two places. The first, when focusing on a single lost record, uses a radius of the accuracy times 0.65 and then animates the camera to zoom 18. The second, in the overview, uses the accuracy times 0.8 and adds the point to the bounds builder. Both take their stroke and fill from AppConstants.CIRCLE_STROKE_COLOR and AppConstants.CIRCLE_FILL_COLOR. The Google line screen uses grey instead, so the two providers disagree. My reading is that it uses AppConstants.GREY_COLOR for the stroke and DEFAULT_BACKGROUND_COLOR for the fill, but I still need to confirm that there.

I could hard-code GREY_COLOR and DEFAULT_BACKGROUND_COLOR at both call sites. A small final holder, MapColors in co.bridaro.data, is cleaner. It names the pairing once and points at AppConstants, so the AMap circle keeps tracking the Google screen's colours. Other code may still read the old AppConstants circle constants, so I'll check their remaining users before touching or removing them. In this class I only swap the import and the four references; radius, stroke width, centre and camera behaviour stay as they are. A test should check that both circle builders produce the stroke colour GREY_COLOR and the fill colour DEFAULT_BACKGROUND_COLOR.